On a phone with no NFC hardware, tapping the NFC option on the identity-verification selection screen does nothing useful and probably crashes the screen. The user should instead get a short message saying the device does not support NFC. Phones that have NFC should keep their current behaviour for both the NFC-off and NFC-on cases.

In selectNfc I get the NfcManager from getSystemService and call getDefaultAdapter. Then I call isEnabled on the adapter straight away. On hardware without NFC, getDefaultAdapter returns null, so the tap throws a NullPointerException. Guarding later would not help, because the isEnabled check is the first thing that touches the adapter. The null case has to come before it. When the adapter is null I show a ToastUtils short toast, "本设备不支持NFC", and stop there. This matches how other screens in the app report problems. I keep the rest as the else branches: the lazily built NormalAlertDialog when NFC is off, and the immediate NFC flow when it is on. I also update the method's doc comment.

A Robolectric test should build IdentifySelActivity with no NFC feature declared, click cv_nfc, and assert that the latest toast text is exactly that message. The existing test covers the NFC switch, so the enabled and disabled paths are still checked there.